Resource references across the modules go through several different wrapper classes, such as AppResources, ResourceIds and res/resources variants, each with its own nested naming. This makes lookups inconsistent and fragile. Styleable, layout and style references should resolve through the shared base module's generated resources, so they are uniform and reliable.

MaxHeightRecycler's loadAttributes currently calls obtainStyledAttributes with AppResources.Styleable.common_max_recyclerView. It reads maxHeight via getLayoutDimension on the matching common_msg_max_height index, keeping the current value when the attribute is absent, and then recycles the array. The other call sites use various wrappers: ResourceIds.StyleableRes, AppResources.layout, AppResources.LayoutRes, AppResources.AppLayout, AppResources.styles, AppResources.Style. That variety is the problem. None of these names match each other, and the class names do not say whether their values stay in sync with what aapt generates.

I will point everything at com.renmeza.module_base.R and its standard styleable, layout and style nested classes. The only alternative would be to pick one wrapper and normalise on it, but that keeps an extra layer of indirection in place. The behaviour of loadAttributes does not change. The same styleable and index are used, the default is still the current maxHeight, and recycle still runs.

A few things still need checking. The styleable names common_max_recyclerView and common_max_recyclerView_common_msg_max_height must exist in the base module's R. Layouts owned by the feature modules, such as user_item_pay, must be reachable through the base R, probably through merged resources. Any remaining wrapper imports need a look.

A test should inflate the view from XML with common_msg_max_height set and assert that maxHeight matches. Without the attribute, maxHeight should stay at 0.